On the harassment settings screen, when a switch toggle fails because of a network error or because the server returns any result other than 1, the switch image and the saved preference stay as they were. The screen's own on/off state still ends up flipped, though. The next tap then works from the wrong state. A failed toggle should leave that state exactly as it was before the tap.

The response handler changes the switch image and the stored preference only when `response.getResult() == 1`. `onFailure` only shows the `fail_to_net` toast, and any other result does nothing. The member flags `bodyVoiceOn`, `bodyVideoOn` and `nightOn` are probably flipped in the click path before the request goes out, with `status` being the new value sent to the server. So after a failure the flag holds the new value while the image and preference hold the old one. The next tap then computes and sends the original value instead.

I'll add a small helper that sets the matching flag back to `!status` for types 8, 9 and 14. It gets called in `onFailure` and in a new else branch when the result is not 1. Flipping the flag only on success would also work, but that means reworking the click path, and undoing the change where the failure is handled is more contained. Any other type falls through the helper untouched, which matches the three flags it covers. The comment on the success path needs updating to say that failures revert the flag. A test should check that after a failure or a non-1 result, a second tap sends the same value as the first attempt. It should also check that the image and preference stay unchanged.